The two homework upload tests each repeat the same setup before they check anything. Each opens Homework from the menu, taps the first row's upload button, and registers the "picker" content provider partway through, after the upload screen is already running. That hides what each test is about. It also means the screen starts before the files it may read exist. I want each test to start from one shared way of reaching the first row's upload screen, with the picker's files already in place, so the tests read as what they check and stay in step when the setup changes.

Today anUploadedFileIsStoredByTheServerAndTheListComesBack and aPickedFileThatCannotBeCopiedIsNotOfferedForUpload both start the same way. They call openFromMenu("Homework"), then open the upload screen from the btUpload view of row 0 in rvHomeWork. Later, just before registering the picked file's input stream, each calls ShadowContentResolver.registerProviderInternal("picker", new PickedFiles()). The provider registration is ordinary fixture setup, but it sits in the middle of each test. It also runs only after HomeworkAttachmentNewctivity has been created. So the screen comes up before the provider for the picked URIs exists, and the two copies could drift apart.

I'll add a private static helper, openUpload, that opens Homework, registers the picker provider, and then opens and returns the upload screen. Registering before the upload screen starts means the provider is in place for the whole life of that screen. Because the helper is static, openFromMenu, open and row have to be callable from a static context. I expect they are, but I should confirm that when compiling. The neighbouring test classes are getting the same kind of clean-up, with a shared map helper and a shared wait on a client's running calls, so this fits that direction.

I deliberately keep registerInputStream in each test. The URI and the stream differ: one returns real bytes and the other throws IOException on read. The helper owns only the part that is truly common. The provider is registered per test rather than once per class. Robolectric probably resets the shadow content resolver's static state between tests, so a one-time registration would likely not survive into the second test.

Neither test's assertions change. The first still checks that the upload intent carries SubjectId and HomeWorkId of "1", that btUploadPhoto becomes visible after a good pick, and what the server stores. The second still expects btUploadPhoto to be GONE and the "Failed,Please Try Again" toast. If both still pass with the provider registered earlier, the helper covers the shared setup without changing behaviour.